The MainActivity tests against ngircd are hard to read. Their doc comments open with numbered labels like "Job 2:" or "Job 10:", and class headers say things like "Jobs 10, 12 and 20", which point to a numbering the reader cannot see. The shared test helper also exposes the per-run unique suffix under a one-letter name, `s`, used all over the test bodies. Describe each test and class by what it covers instead of by number, and give the suffix a name that says what it is, so readers can follow the tests without a lookup table.

Right now each test in the connection, rooms, chat, channel and moderation classes has a KDoc that starts with "Job N:", and the class KDocs list job numbers. Those numbers are probably references to some outside plan. Nothing in the tests defines them, so to a reader they carry no meaning. The sentence after the label already says what the test does, for example "add a server, connect (CAP, registration, temporal ignores reset), join a room, disconnect, connect recents". So I can drop the label and keep that sentence, starting it with a capital letter. For class headers that only list numbers, I need to write a short list of topics instead. ChannelAndSecureJobsTest becomes "Channel list, secure chat and server notices". ModerationJobsTest becomes "User menu and moderation, WHOIS, user search and user management". These follow the test names and their descriptions.

The second problem is `ui.s`. It is the unique suffix for each run, added to nicks, channel names, server names and message text so that tests do not collide on the shared ngircd. A one-letter property on a shared helper gives the reader no hint of its role. I'll rename it `suffix`. I could keep `s` and add a comment, but the name shows up at dozens of call sites in strings like "ca2n${ui.s}", and a comment on the helper does not help someone reading those. The rename does. Some tests, such as conversation and chatsList in ChatJobsTest, already bind a local `val s = ui.s` and then use `$s` for short interpolation. I'll keep those locals and only change the right side to `ui.suffix`. Inside one function a short local name is fine, and leaving it means I do not have to rewrite every string in those bodies.

This is a cross-file rename. The helper that defines `s` has to change too, and every test class that reads `ui.s` must be updated at the same time, or the test source set will not compile. That includes the files I am not editing first, and probably the secure-chat and user-management bodies, which use it further down. After the edits I should search the test sources for `.s}` and `ui.s` and confirm nothing is left. I also need to check that no unrelated identifier ends in `.s`. The class names keep "Jobs" (ConnectionJobsTest and the others). Renaming classes is a separate, larger step, and these names do not refer to numbers, so I'll leave them.

I have to be careful that the strings stay exactly the same. The assertions compare exact text such as "* ca3p… is now known as ca3q…", "Successfully registered as $nick.", and the user list "@ca3q…", "+$nick". The only thing that changes is the property name inside the interpolation, so the values built at runtime are identical. In rooms, the ban mask "$nick!*@*", the TOPIC line and the 474 path keep the same shapes. In channelList, the search field is still filled with the suffix itself and the row filter still uses `ui.suffix in it.channelName`.

Some KDocs span more than one line, like serversAndConnection and userMenuAndModeration. For those I remove only the label on the first line and keep the wrapped text as it is.

No new test is needed, because behaviour stays the same. What matters is that the project compiles and the same Robolectric suites pass. That shows the rename reached every call site and that no string with the suffix in it changed.